Several identifiers across the dictionary app are misspelled. In the text-drawing helper class these include drawShadhowText and drawCustomeText, and elsewhere names like m_historKeyView and byPBectorLen. The misspellings make the code harder to read and search. Callers should be able to use the correctly spelled names without any change in behaviour.

The MyImage class exposes two drawing helpers with misspelled names, drawShadhowText and drawCustomeText. The first draws a shadow with the shadow color. The second builds a fresh Paint with a given text size. I'm renaming them to drawShadowText and drawCustomText while leaving their parameters and bodies alone, so the output stays the same. This is part of a wider spelling cleanup that also touches field names, a constant, and a couple of methods in other classes.

I'm renaming outright rather than keeping the old names as deprecated forwarding methods. These are internal helpers in an app, not a published API, so aliases would only keep the typos alive. The risk is a missed caller, so I still need to search the project for every use of the old method names and update each one. A successful compile is the main check. The existing UI tests should keep passing, because what gets drawn does not change.